The quest rewards list builds its string resource keys for quest names and descriptions through a helper, StringBuilders.appendAndBuild, from a textutil package. Other screens build the same kind of keys ("skill_<key>_name", "pet_<id>_name") with plain StringBuilder appends. Because of this helper, the file depends on a small utility that does nothing the standard library cannot do, and it reads differently from the code around it. The file should stop depending on that helper and build the same keys in the common style. Every quest name, description and hint lookup must resolve exactly as it does today.

In QuestRewardsList, four resource lookups call StringBuilders.appendAndBuild. Two of them pass a fresh StringBuilder seeded with "seasonal_bounty_" or "quest_", together with the quest id and "_name". The other two pass the builder returned by app.compose.Outlines.checkedBuilder, which already holds "quest_" or "seasonal_bounty_" and receives the context and key or id argument names, together with the id and "_desc" or "_hint". From the way it is used, the helper probably appends the two trailing pieces and calls toString. That is the same thing SkillOrPetRow already does inline with Outlines.checkedBuilder(...).append(key).append("_name").toString(). The textutil import exists only for these four calls.

I will rewrite each call as explicit append(questId).append(suffix).toString() on the same builder, and then remove the import. For the checkedBuilder cases I keep the call to checkedBuilder itself so that its argument checks still run. I only replace the wrapping around it. Plain string concatenation would also work for the two fresh-builder cases. I prefer chaining appends because it keeps all four sites in the same form as SkillOrPetRow and fits directly onto the builder that checkedBuilder returns.

The fallback logic stays as it is. A null name still triggers the break, a missing weekly description still becomes "", and a null hint still leaves the stored description alone. The explicit Intrinsics.checkNotNullParameter calls before the name lookups also stay. The one thing to confirm is that appendAndBuild has no side effect, such as trimming or lowercasing, that the inline form would lose. I should read its body before removing it. Other files are taking part in the same cleanup, with StringJoins and StringResources being replaced. Once no caller remains, the textutil helper can probably be deleted, but I will search the project for remaining callers first.

A test should pin the exact keys that get looked up. For a daily or weekly quest with id "abc", the name key must be "quest_abc_name" and the weekly description key "quest_abc_desc". For a seasonal bounty, the keys must be "seasonal_bounty_abc_name" and "seasonal_bounty_abc_hint". The test should also confirm that a missing resource still falls back to the stored name or description.